BackStackFilter and similar one-argument callbacks in the app extend an unclear base type, vk.j_2, and implement uk.d_2 with a method named c. Kotlin code that expects a standard one-argument function cannot call them directly. They should be standard Kotlin function objects whose behaviour stays the same.

BackStackFilter is a predicate over NavDestination with two variants, and the class comment says both behave the same. Today it extends vk.j_2, implements uk.d_2, and does its work in c(Object), which switches on variant. Those names are unclear. The sibling classes make it plain that they play the role of the Kotlin lambda base class and the one-argument function interface. So I am moving BackStackFilter onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and renaming c to invoke. I considered keeping c and adding invoke as a bridge, but that leaves two entry points, so I am replacing c outright.

The switch body, isNotInBackStack and the fields owner and variant keep the same logic. Only the supertypes and the method name change. The same change has already been made in the other callbacks, such as MissingArgumentFilter, CharacterSelector and SetMembership. Those that returned ik.k_2.a now return Unit.INSTANCE instead. Every caller that still calls c() will probably need updating, and that still needs checking. A test should build both variants, call invoke through Function1, and check that both give the same result for destinations inside and outside the back stack.